Login password validation should follow the client's own studio rule, which accepts 8 to 50 characters. Today the binding that supplies the LoginPasswordValidator is fed a generic platform PasswordValidator. It only works if that object also happens to implement LoginPasswordValidator, and otherwise it fails when the validator is requested. The login screen should always get the client's dedicated login password validator, so that the rule users see is the intended one and a wrong binding cannot break injection at runtime.

The login factory holds a Provider of the platform's app.validation.userinfo.PasswordValidator. In providesLoginPasswordValidator it passes that instance to validatorModule.providePasswordValidator and discards the result. It then null-checks the argument and returns it as a LoginPasswordValidator. Its own comment admits that get() fails unless the instance also implements LoginPasswordValidator. The module's providePasswordValidator is being redefined to take a StudioLoginPasswordValidator and return it as a LoginPasswordValidator. Under that signature, the factory's current PasswordValidator argument no longer fits.

One option is to keep the platform type and rely on the cast, as the current comment describes. I'm not doing that. It would leave the failure at injection time, and it would keep the login screen tied to whatever the platform binds. Instead, I'm retyping the provider field, the constructor, create() and the static method to StudioLoginPasswordValidator. The module returns that type directly as a LoginPasswordValidator, so it must already be one. The call into the module stays, and so does the null check before the original argument is returned.

This goes together with the register factory moving to StudioRegisterPasswordValidator. It also goes with LoginActivitySubcomponent swapping the platform LoginModule for LoginActivityModule, PresentationBindingModule and ValidatorModule. Whatever generated wiring calls create() with a provider still needs a look, so that it hands over the studio type. A test should pin down three things. get() returns the very instance supplied. A null from the provider is rejected. The resulting validator accepts passwords of 8 and 50 characters and rejects 7 and 51.